Nothing checks that a file another member sends into a project chat shows up on the project wall. When someone shares a document, teammates should see it on the wall, credited to the sender. Without coverage, a regression in incoming file messages could go unnoticed.

The project chat tests cover text messages and one-to-one chat from a push notification, but not a file arriving over the hub. I want a test that signs in, opens the REFIT project from a push as ALEX, and waits until the project view and its wall fragment have a view. Then a second client acting as Alex calls SendProjectFile with a file id, the name "pump-spec.pdf", a type, a size of "2048", and file and thumbnail URLs on the stub server.

The test should wait until a message row contains the file name and then assert that the rows include "Alex Moss". That pins down both that the file is rendered and that it is credited to the sender. Waiting for the wall view first matters, because a send before the listener is attached would probably be missed. The argument order SendProjectFile expects on the stub hub still needs a check against the app's handler.